In the spinner branch of the row-building loop in SpinnerViewLayout, the Spinner is held in a variable named `tv`, the same name the TextView branch uses for its TextView. Readers can easily mistake which kind of view is being measured, detached and added. The local should say it holds a spinner, with no change in behaviour.

The loop has two branches. One handles a TextView held as `tv`. The other casts `bean.getView()` to a Spinner but also calls it `tv`. It then measures it with `measure(0,0)`, reads the width and height into `currTvWidth` and `tvHeight`, removes it from any parent LinearLayout, may start a new row, and adds it to `mTmpLayout`. Reusing the name hides that a different view type is being handled. That matters near the `getString` comment about substring and trailing line breaks, which someone will likely edit later. I am renaming only the local to `spinner` and updating every use inside that branch.

I leave `currTvWidth` and `tvHeight` as they are. They are shared across both branches, and renaming them would spread the change wider than this clarity fix needs. Measurement, parent removal and row-break logic stay exactly the same. I need to check that every reference inside the branch is updated so it still compiles. No new test is needed beyond existing layout tests still passing. No other files change alongside this one.